Several Robolectric tests each repeat the same steps to switch the home screen's bottom tab. They look up the tab grid, wait for the server's five tabs, then click one. SeedScreensTest also carries its own check that a page is served. I want these steps in the shared test host so every test switches tabs the same way.

Today LayoutsTest finds the GridView gv_home_bottom and waits until its adapter holds exactly 5 items. It then calls performItemClick on child 1 to open the 服务 tab. MemberJobsTest, HomeTabsTest, NewsListBaseTest and SeedScreensTest carry near-identical copies of this. In a couple of places in SeedScreensTest the click runs without its own wait right there. It relies on the wait in the @Before method. I'll add one TestHost helper that takes the activity and an index and always waits for the five tabs before clicking. That beats each test keeping a GridView field, because the wait can't be skipped or drift between tests.

In LayoutsTest the wait for the five tabs now happens after the decor view is laid out. The GridView import goes, since nothing else in the file uses it. The page-served check moves into TestHost as well. There it throws AssertionError instead of using JUnit asserts. The existing tests for 服务, 我的 and county columns should still pass and act as the checks.